In the department deal list, the value from getHasHouseMoney() (the returned house-payment amount) is shown in the wrong cell, so it lands under the wrong label in each row. Also, for deals in status "6" or "7", the fourth action button can stay visible even though only one action (tv1, or tv3 labelled "退回") should appear. Both make the list misleading, and the deal actions should match the status.

In the bind method, each field goes into its concat text view, and getHasHouseMoney() is sent to tvReturnHousePayment. That view is probably the wrong one for this layout: the value belongs in tvReturnPercent, so I point the call there. Unlike the nearby fields, this one gets no TextUtils.isEmpty "-" fallback. I keep it that way for now, but an empty value may show as blank, and that is worth a look. I should also check whether tvReturnHousePayment is still bound or shown anywhere, since it might now sit empty in the row.

For the actions, the status branches only hide tv2 and tv3 (for "6") or tv2 and tv1 (for "7"). tv4 is never touched there, so a recycled holder that showed tv4 for another row keeps it visible. The fallback branch already hides all four, so the fix is to add tv4 to the GONE calls in both status branches, not to rework the branching. A test should bind a holder whose tv4 was visible, with status "6" and then "7". It should check that only tv1, or only tv3 reading "退回", is visible. It should also check that the return amount shows in tvReturnPercent.